The ExoPlayer composable does not handle a change of `videoUri`. If the same composable gets a new URI, it keeps playing the old video. When the composable leaves composition, the player is not released unless the host lifecycle reaches ON_DESTROY, so players can leak when navigating away. A new URI should play the new video, and each player should be released once it is no longer used.

Right now the player is built inside a bare `remember`, so it is created once per composition slot and ignores later `videoUri` values. The `DisposableEffect` is keyed only on `lifecycleOwner`. Its `onDispose` only removes the observer, and `player.release()` is called only from the observer on `Lifecycle.Event.ON_DESTROY`. When the composable leaves composition while the activity is still alive, nothing releases the player. The `AndroidView` factory assigns the player to the `PlayerView` once and there is no `update` block, so even a new player would never reach the view.

I'll key `remember` on `videoUri` and add `player` to the `DisposableEffect` keys. That way a URI change disposes the old effect, releases the old player in `onDispose`, and sets up a fresh observer for the new one. An `update` lambda then assigns `view.player = player` so the existing view picks up the new instance. This is better than only reloading a media item on the old player, because it keeps creation and release paired in one place. The ON_DESTROY branch still calls `release()`, so a player may get released twice; as far as I know ExoPlayer tolerates that, but it is worth confirming. The comment describing release behavior needs rewording. A test should check that changing `videoUri` releases the previous player and the view plays the new one, and that leaving composition releases the player.